ProfileFragment does not compile against the public AndroidX, Material and Glide libraries the project builds with. It calls the app bar's offset listener, the Glide request chain and the avatar transform through names that do not exist in those libraries. It reaches into IndexActivity's drawer under a field name that no longer matches, and it uses R without importing it. The fragment should build again and behave as before. The avatar should still load as a circle without a fade-in, the collapsed-toolbar title should still appear near full collapse, and the menu button should still open the drawer.

The fragment wires three things. First, a menu button opens the drawer, but only when the host is IndexActivity. Second, an offset listener on appBar reveals titleText and tints the toolbar once the negative verticalOffset passes getTotalScrollRange() / 1.1. Third, an avatar load chooses between R.drawable.noface and a remote face URL. The local image is used when the token is empty, or when the "face" preference is missing or equals "noface.webp". The logic is fine. The problem is the names it goes through. It calls appBar.a with an AppBarLayout.f_2 and overrides a method called a. It calls com.bumptech.glide.b_2.g(...).j/k(...).b().v(...).y(...), with options.ImageOptions.ofTransform and transform.AvatarTransform. What those forms refer to is unclear, and none of them is the public API, so the file cannot build.

The fix is to use the real entry points directly. I'll use addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the same body. For the images I'll use Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatar). The old `.b()` call in the chain probably disabled animation, so I'll keep that as dontAnimate() and the avatar won't crossfade when the login state flips. I could keep a project-side avatar transform class instead of CircleCrop. But the neighbouring code for UserInfoActivity and CreatorInfoLoadTask moves to CircleCrop through RequestOptions as well. Using the library transform keeps all avatars consistent and drops the dependency on the options and transform packages.

Other call sites need the same treatment. IndexActivity's drawer field probably goes by mainDrawerLayout now, so the open() call has to follow; I still need to confirm the field's name and visibility there. R is referenced for the noface drawable, so com.mimetia.R must be imported. The instanceof guard on the menu button stays, so under any other host it still does nothing.

There are three avatar branches to keep intact. When logged out, the local noface image loads, the title is cleared, the login hint shows, and name and id are hidden. When logged in with the default face, the same local image loads. When logged in with a real face, the URL is built from the stored "face" value. All three must keep applying the circle crop and skipping animation. The collapse threshold stays strictly greater than the range divided by 1.1, so no fraction changes.

To verify, the first check is that the fragment compiles. Beyond that, a test should pin down each avatar path by driving the "token" and "face" preferences: the noface drawable for an empty token and for "noface.webp", and a request to the face URL otherwise, each rendered circular. It should also check that titleText turns visible only once the offset passes the threshold, and that the menu button opens the drawer under IndexActivity and is a no-op elsewhere.